Several classes in the app have moved out of the old catch-all `activity` and `view` packages. Some shared widgets now live in a common UI views package, and some screens and views now live in feature packages. The form code that builds the place-ad screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again, with no change in behaviour.

This file builds part of the place-ad form. It imports `OpenHouseDatePickerActivity` from the old `activity` package. It also imports `AddImagesView`, `AppCheckBox`, `CustomScrollView`, `ExpandOptionButton`, `ExpandTextButton` and `ExpandTreeOptionButton` from the old `view` package. Those classes are being moved. The date picker and `AddImagesView` go into the `feature.pal` packages. The generic widgets go into `ui.views`. Once they move, the old imports no longer resolve.

I'm only changing import lines, not the code that uses them. I'm not adding typealiases or forwarding stubs in the old packages, because that would keep the messy layout alive that this reorganisation is meant to clear up. Not every class moves yet. `PlaceAdActivity`, `CustomRadioGroup` and `TextInputView` still import from their old packages, so I leave those alone and don't assume they will move. The same switch is needed in every other form, adapter and fragment that uses these classes. I'll grep for any remaining old-package references. That grep should also cover XML layouts that name the moved views by their full path, which I still need to check. The best test is a clean compile, plus opening the place-ad screen to confirm the layouts still inflate.